The customer-facing display's goods list reads fields named a, b, c, d and e. Nobody can tell which is the title, count, original price or discounted price, or what the boolean means. The model fields need meaningful names, and this adapter has to follow them.

GoodsAdapter binds each row from goods.a (title), goods.b (count), goods.c (original amount), goods.d (amount) and goods.e (whether to show the struck-through original). The code only makes sense through its comments. The model is being renamed to name, count, amount, discountedAmount and showDiscounted, as Promotion, the banner config, Media and the presentation content are elsewhere. This adapter must use the new names or it stops compiling. I'm mapping c to amount because it feeds tv_original_amount, and d to discountedAmount because it feeds tv_amount. The row number stays count minus the adapter position. The original-amount view still shows only when the flag is true and is gone otherwise.

I'll update the comment to refer to showDiscounted. I won't change any logic, so nothing should behave differently. A check worth having: with showDiscounted false, tv_original_amount is gone. With it true, the view shows amount and tv_amount shows discountedAmount.